When a call is reopened, playback should pick up where the last played span ended, not from the beginning or some other point. Today that resume position is not guaranteed. It matters because users who leave a call partway through expect to continue from the same place when they come back.

The test for the play log already checks that after playing from 15 seconds, the log for call 3101 holds a played segment whose start is at least 15 and whose end is after its start. Nothing yet ties that log to what happens the next time the call opens. I want reopening "id=3101" through CallScreens.open to put the player controller at the recorded end. Because getPosition probably works in milliseconds, the check compares it against the end seconds multiplied by 1000 and rounded, and I keep the end in its own variable so the existing assertion and the new one read from the same value.

The production side probably has to remember where each call stopped, perhaps through the offline download or scheduler layer. The test class now also applies the DeviceDownloadManager shadow from OfflineDownloadsTest so the reopened screen can run under Robolectric. Which code stores the position and how the player seeks on open still needs a look. Rounding keeps a float end from failing an exact match by a fraction of a millisecond.